When several bonded Bluetooth devices are connected and the first connected one is not of the wanted class (for example a watch before a headset), the connected-device lookup returns nothing, so the headset is not found. It should keep looking. Health devices are also mislabelled.

The loop over bonded devices reflectively calls the isConnected method and, on the first connected device, compares getDeviceClassIc(device) against defaultDeviceClass. On a match it returns the device, but on a mismatch it returns null at once. As a result, one unrelated connected device that happens to come earlier in the bonded set hides a real media device later on. I want a mismatch to move on to the next device, so the result is the first connected device of the wanted class. The loop's existing fall-through behaviour then applies when nothing matches. I also need to update the comment so it says "first connected media device".

In the class-to-label switch, the "健康设备" branch sits on 1792, and I believe that value is the wearable major class. Health is major class 2304, so I am moving the label there. I should check whether 1792 needs its own branch. For now it falls to the default case. A test should cover a non-matching connected device followed by a matching one, and should also cover the 2304 label.